When the snatch-ending screen is recreated, for example after rotation or when the system restores it, a second BuyingEndFragment is stacked on top of the restored one in the container. Only a single instance should ever be shown, so the UI is not duplicated and state is not lost.

Right now initView always builds a new BuyingEndFragment and adds it to R.id.fl_snatch_ending through a FragmentTransaction. When the activity is recreated, the FragmentManager restores the fragments it already had and attaches them to their containers. initView probably runs again from onCreate and adds another one. The result is overlapping copies, and each copy may load its own data.

I could branch on savedInstanceState being null, but initView doesn't receive it here. Checking the container itself is also more direct. So I'll call findFragmentById(R.id.fl_snatch_ending) and only create and commit the fragment when that returns null. On restore, the existing fragment is reused untouched. A test should recreate the activity and assert that the container holds exactly one BuyingEndFragment. It should also check that a fresh launch still shows it.